The code that formats values, adds distance and calories, and computes the age-based heart-rate range is full of casts to the type the expression already has. Examples are float casts on float division, a double cast on a sum that is already double, and int casts on integer arithmetic. These casts make the formulas harder to read and draw lint warnings. The same clutter shows up in the layout and touch code of other screens. I want these casts removed, and every displayed value and computed result must stay exactly as it is today.

Each of these spots wraps an expression in a cast to the type it already has. The K/M/G formatter assigns `(float)(i / GIGA)` and its siblings to `float_Txt`. `getAddDIST` does the same with `getSpeed()/3600`. `getAddCalorie` casts `WATT+25.0` to double even though adding the literal 25.0 already makes it double. The heart-range code applies `(int)` to `(220-YearOld)*40/100` and `*100/100`. These assignments compile without the cast, which suggests the quotients are probably already float and the heart-range arithmetic already int. In that case each cast does nothing and only hides the arithmetic.

I am removing the casts rather than rewriting the formulas, because the goal is readability with identical results. Edge cases matter here. The heart-range values keep integer division, so truncation behaves as before. For age 30 the comment's 76 and 190 still hold. If any operand turns out to be double, the assignment to a float or int field will stop compiling. The compiler will therefore tell me if a cast was not redundant after all, and I won't get a silent change. The same cleanup belongs in the other screens: `DrawingMove` in the home page, the grid layout and `event.getX()` in the user-kind view, and the redundant `(double)` in the database rate calculation.

A test should pin the documented outputs. The formatter should give "1.53K" for 1534 and "12.50" for 12.5. The heart range should come out as 76 and 190 for a 30-year-old. Calorie increments should not change for a given LBS and WATT, and distance accumulation per second should not change in either unit.